In the stock detail header stats dialog the two tap targets do each other's job. Tapping the info word opens the trade-value popup, which crashes with a ClassCastException when it is dismissed. Tapping the trade value row opens the Hong Kong stock explanation. The info word should open the explanation, and the row should open its value popup, which must dismiss cleanly.

`showQuoteDetailDialog` takes `infoClickListener` first and `contentClickListener` second. The body uses them by name, probably the info listener on the info word (bi5) and the content listener on the trade value row (a_g). The callers evidently pass the content-style listener first, so the two are wired the wrong way round. The popup is then shown anchored to the info word. On dismissal it tries to reset the arrow on a view of the wrong type, which is where the ClassCastException comes from.

I could reorder the arguments at each call site. Swapping the two parameter names in the signature fixes every caller at once and leaves the body alone. Any other callers that already pass listeners in the old order would flip, so I still need to check every use.

The test should open the stats dialog and click bi5, expecting a web activity whose URL ends in gang-mei-gu-zheng.html. It should then click a_g and expect a showing popup containing bim. Finally it should dismiss that popup with no crash and no further activity started.